The view bound to R.id.lang_container behaves as the find bar. It is shown when a search runs and hidden when find is closed or the find-and-replace dialog opens. Its field is still named as a font panel, which misleads anyone touching find behaviour. The name should match what the view does.

In the listener, opening find-and-replace clears the find result spans and then hides `editor.fontPanelLayout`. Case 17 hides `fragment.fontPanelLayout` and clears the spans. The toolbar's find action calls `codeEditor.find` with the regex, case and word-only flags, then makes that same layout visible. So the field, bound in `HtmlEditorFragment` to `R.id.lang_container`, is really the find results bar. The comment about closing "the font panel" has the same muddle. I am renaming the field to `findBarLayout` in the fragment and updating every reference, here and in `ToolbarClickListener`. I am not adding a new view or a new id.

This is only a rename: the view, the id and the visibility calls stay as they are, so behaviour should not change. Any other file that still uses `fontPanelLayout` will now fail to compile, so I need to grep the project for it. The fragment's other button fields are being renamed at the same time, and their wiring probably needs the same check. A test should confirm that running a search shows the bar, and that case 17 and opening the dialog hide it.